The home-screen test suite covers journeys J3 to J6 and J8, but skips J7, the referrer form. That form opens from the home tile and lets a user submit a referrer's phone number. Nothing checks that it rejects an empty entry or a malformed number. Nothing checks that it accepts a valid number and closes. A regression here would go unnoticed. The suite should exercise this tile end to end, check each user-facing message, and say that it now covers J3 through J8.

The test class covers the home banner, notice, banner taps, login-gated tiles, the sign and message pages, the card-key exchange and the records. Its doc comment lists J3-J6 and J8, so J7, the referrer form, is the gap. The existing test signAndMessagePagesShowTheirOwnTitles starts the app, clicks home_sign, then goes through the message page to a news WebActivity. The referrer tile is another home tile opened from the same MainActivity, so the natural place for it is the end of that test. That reuses the started app and avoids a second startApp. Because the test no longer only checks titles, I rename it signMessageAndReferrerTiles.

The tile is R.id.home_study, which opens TuijianActivity. The name home_study does not obviously point to a referrer, but that is the existing wiring. The form has an input et_number and a submit button bt_duihuan. I plan to drive it with the same helpers the other tests use: click, opened, type and tapToast. It needs the import for TuijianActivity.

The test should pin down three cases in order:
- An empty submit toasts "请输入推荐人手机号".
- A short number, "1391234", toasts "手机号格式不正确", and the activity stays open. I assert isFinishing is false so a validation failure cannot silently close the page.
- A fresh number from newPhone() toasts "提交成功，请等待审核", and then the activity is finishing.

Using newPhone() probably keeps the server from rejecting a reused referrer. Finally I update the class comment to read J3-J8 and mention the referrer form.